When the home screen's initial info request fails, for example because the server is unreachable or returns an empty or error body, the progress dialog stays up and the user gets no message. The screen should end the progress, show the generic "系統異常，請稍後再試" error, and recover when a refresh is triggered later. This should be covered by a test.

Today the info call in IndexViewModel only reacts to a non-null body. A null body falls through silently. The onFailure handler just logs. So IndexFragment never gets INDEX_CALLBACK_APICALLBACK, PROGRESSOFF or FAILED, and the progress dialog spins forever. Even the non-"200" branch reports FAILED without first turning progress off. I route the null-body case into onFailure, passing the HTTP code as the message, so there is one failure path. onFailure then sends APICALLBACK, PROGRESSOFF and FAILED with the generic message. The non-200 branch also gets a PROGRESSOFF before FAILED. Separately, the home cache is saved after each half of the split home load arrives. I gate each save on the other half's timestamp matching the current ts, so a half-written cache is never persisted.

For the test in IndexFragmentTest, I stop the stub server, build MainContainerActivity, and wait until the progress dialog is no longer showing and the latest dialog shows the generic text. Then I restart ApiServer on the same port, sign in, send the INDEX_BROADCAST_KEY "refresh" broadcast, and assert that the table fills to 9 rows with content. That pins down both the failure handling and the recovery.